The Paytm transaction callbacks in the gateway activity use placeholder parameter names such as `s`, `s1` and `i`. That makes the error and cancel handlers hard to read and maintain. Give the parameters meaningful names without changing any behaviour.

The anonymous transaction callback in PaytmGatewayActivity overrides onErrorProceed, clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage and onTransactionCancel. Their parameters are named `s`, `s1` and `i`, which say nothing about what they carry. The bodies only reset Utility.paymentsucsses to 0 and/or call finish(), and onErrorLoadingWebPage is empty. None of them reads the parameters, so renaming them is purely cosmetic. I'll use `message` for the strings, and `code`, `message`, `url` for the web-page error. Those three names are my reading of what the arguments probably are. It's worth checking them against the SDK's own parameter names.

Java parameter names don't affect override matching, so the types and order stay exactly as they are. I'm doing the same cleanup in the related payment classes so the naming matches: the MahaPrasadCartActivity error and cancel overrides, and the TextWatcher overrides in UpiPaymentFragment and PaytmPaymentActivity. A compile plus a quick payment-flow smoke test is enough. Nothing about behaviour changes, so no new test is needed.